Across the fragments, calls into the saved-playlist manager pass bare integers for the item type: 0 for tracks, 1 for albums, 3 for stations. Checks against the playback manager's audio-track-manager type and the home view mode also compare against bare 1s and 2s. Comments like "type 3" are all that explain what the numbers mean, and nothing stops one screen from drifting out of step with another. I want these call sites to read by meaning rather than by number, with no change to behaviour, so future edits can't pass the wrong type.

Right now SkippablePlaylistTracksFragment hard-codes the saved-item type in three places. It passes 0 with "savedTrack" when a single track is saved from the adapter row. It passes 3 with "savedStation" when the whole station is saved by its guid. It passes 3 again when it converts the saved response to a guid array to decide whether saveSkippableStation still needs to run. It also compares getAudioTrackManagerType() against a literal 1 before it reloads the browse audio track manager's playlist. The same pattern repeats elsewhere: 1 for albums in SearchReleaseFragment, and 0 for tracks in the search, history and saved-tracks screens. HomeViewManager.getViewMode() is compared with 1 and 2 for the timeline and classic layouts.

The fix I want is to name these values where they are owned. The type codes go on SavedPlaylistManager, the manager type on AudioTrackManager, and the view modes on HomeViewManager. Each call site then references the constant instead of the literal. I could add an enum instead, but the manager methods take ints and probably send them to the server, so changing signatures would ripple much further. Plain int constants keep every signature and every wire value as they are. Each constant must hold exactly the number it replaces: track 0, album 1, station 3, browse manager 1, timeline 1, classic 2. The station code is 3, not 2, so I must not assume the codes run in order.

In this file I need an import for AudioTrackManager. SavedPlaylistManager is already referenced here for its listener type, so it is probably imported already; that is worth confirming. The other fragments need HomeViewManager imports where their existing view-mode checks switch to the constants. Since behaviour shouldn't move, a useful test pins the constant values to those integers, so a later edit to the constants can't silently change what gets sent or compared.